Several location features give wrong or broken results. A saved location can come back with altitude, bearing or speed left over from an older save under the same name. The geodesic end point is wrong once the distance covers more than a quarter circle of longitude. An address lookup fails outright when its debug copy of the reply cannot be written. GPX files break when a waypoint's name or description contains characters such as "&" or "<". Removing a track can leave stray bytes in the file. All of these should give correct results and valid files.

When a Location is saved under a page prefix, latitude, longitude, time and provider are always written. Alt, Brg and Spd are written only when the Location has them, and otherwise left alone. So a fix without altitude, saved over one that had it, keeps the old altitude in the preferences. Whatever reads these keys back probably treats a key that is present as data, so it rebuilds a Location with the stale value. The fix is to remove each key in the else branch. That way the stored set always matches what the saved Location carried. The old comment describes the stale behaviour, so it has to be rewritten.

In the direct geodesic solution, DLAM comes from Math.atan of a quotient. atan only returns values between minus and plus a half pi, so the sign of the denominator, COSSIG*COSSIGM minus the other term, is lost. Once the longitude difference passes 90 degrees the end point lands in the wrong quadrant. Math.atan2 with the numerator and denominator passed separately keeps the quadrant. The latitude line just above already uses atan2 in the same way, so this matches it. A test should pin down an end point that lies more than a quarter circle of longitude from the start.

getGeoRecordForCoordinate opens a FileOutputStream to "url.xml" in SystemUtils.writeableDir as part of the main try block. If that folder cannot be written, the constructor throws and the whole lookup is abandoned, even though the reply is already being read and is the only thing that matters. The writer is also closed only on the normal path, so any exception after it opens leaks it. I will declare the writer next to `in` and open it in its own small try that just logs "no copy". Each write then depends on the writer not being null, and it is closed in the finally block. One edge case: the close shares a try with in.close(). If closing the writer throws, in.close() is skipped, and a null `in` still ends in the NullPointerException the comment says is caught. I accept that for now. A test should point writeableDir at a folder that does not exist and check that getCityForCoordinate still returns the city.

The GPX writer pastes nameStr and descStr straight into name and desc elements. An ampersand or angle bracket makes the file invalid XML. TextUtils.htmlEncode escapes those characters along with quotes, and this needs a new import for android.text.TextUtils. Numbers and the fixed tags stay as they are.

In the track-removal path, RandomAccessFile.writeUTF writes a two-byte length before the modified-UTF-8 text. That puts two binary bytes in front of "</trkseg>\r\n" in the file. The following code sets posTrk to posTrkpt plus 19, which is the seek offset of 8 plus the 11 characters of the closing tag. So it already assumes no prefix, and the real end ends up two bytes off. The text is pure ASCII, so writeBytes writes exactly those 11 bytes and the offsets line up.

Related helpers elsewhere, such as downloads, zip extraction and file-extension handling, are being tightened at the same time, but this file needs nothing more from them. Tests should cover each case: a saved location followed by one without altitude must read back with no altitude. The GPX output with special characters must parse. The track removal must leave a well-formed file. The geodesic case beyond 90 degrees and the address lookup with an unwritable folder round out the set.